The configuration description in the decoder still compares raw integers: a bare 30 for the Android version check and a bare 2 for landscape orientation. Readers have to know what those numbers mean. Use the platform's named constants instead, with behaviour left exactly the same.

Inside describeConfiguration, the code decides whether to read the rotation from context.display by checking Build.VERSION.SDK_INT >= 30. It labels the result "landscape" when configuration.orientation equals 2, and "portrait" otherwise. Both numbers are correct, since 30 is Android R and 2 is Configuration.ORIENTATION_LANDSCAPE. The problem is only readability. This fits the wider cleanup that also swaps MotionEvent action codes and RecyclerView.NO_POSITION in for bare literals.

I will use Build.VERSION_CODES.R and Configuration.ORIENTATION_LANDSCAPE, which means adding an import for android.content.res.Configuration. I am keeping the existing equality test and the portrait fallback. A rewrite as a `when` over every orientation value would change the output for ORIENTATION_UNDEFINED or the deprecated square value. Those cases should keep reporting "portrait". The output string format stays the same: the "[Config]" prefix, then orientation, a hyphen, rotation, and smallestScreenWidthDp. A test could pin that string for a landscape configuration and for a portrait one, on API levels both below and at R.